The login screen body that builds the input and submit handlers and maps the current auth state into flag states does not build against the runtime types the rest of the project uses. Its state holders, callbacks and composer are typed and called with names that don't exist in this project, which the class's own comments already hint at by naming `composer.y()`. The class needs to compile and link against the project's actual state, function and composer types, with no change in behaviour: the same handler caching, the same skip logic, and the same error-to-flag mapping.

Right now `AuthStateContent` implements `Function2`. Its state fields are typed `MutableState` and its three callbacks are `Function0`. In `invoke`, it casts the first argument to `Composer`. It then skips the body when the low two bits of the changed flags equal 2 and `getSkipping()` is true. Otherwise it opens four replace groups with key 5004770. Each group checks `changedInstance(loginViewModel)` and reads `rememberedValue()`. When the view model changed or the slot holds the `U.j.a` sentinel, it builds a `LoginFunction` or `DispatchingAction` and stores it with `updateRememberedValue`. It closes each group with `endReplaceGroup()`. After that it calls `LoginScreen`, runs `onSuccess` while the state is `SuccessResult`, and sets flags on errors.

The problem is that these names don't match the types this project compiles against. The comment above the skip check already says "composer.y()". The sentinel comes from `U.j`, which is already the project's own runtime package. So the class mixes the project's composer world with a set of names that the project's runtime doesn't provide. The state holder type here is `W_2`. The zero-arg and one-arg function interfaces are `v9.a_2` and `v9.c_2`, and the class itself needs to implement `v9.e_2`. The composer is `U.n_2`. I want to retype every field, the constructor, the local casts and the `sessionFlag` local to those types. The composer calls also need to map to the project's methods: `y()` for skipping, `O()` for skip-to-group-end, `U(key)` to start a replace group, `j(...)` for changed-instance, `I()` for remembered value, `f0(...)` to update it, and `q(false)` to end the group. The sentinel local can be typed `Q_2` rather than `Object`. The now-pointless `java.lang.Object` import goes away.

I could instead write thin adapters that wrap `U.n_2` and `W_2` behind the names the class currently uses. I'm rejecting that. It would add a layer every composable body has to pass through. It would also put wrapper allocations into a path that recomposes often. And it would risk breaking the identity-based caching, because `j(loginViewModel)` compares instances. The other composable bodies in the project are being retyped the same direct way, so doing it here keeps them consistent.

The structure has to stay exactly as it is. The four groups must stay in their current order, each with key 5004770, because the comment notes that slots are matched by position. Every `endReplaceGroup()` has to become `q(false)`, with none dropped, or the group nesting breaks. The skip condition keeps reading `(flags & 3) == 2`. `LoginScreen` still gets its arguments in the same order, with `composer` and 0 at the end. Then there are the casts of the cached values. The three input handlers become `v9.c_2` and the submit action becomes `v9.a_2`. That only works if `LoginFunction` and `DispatchingAction` actually implement those interfaces, and I still need to confirm that.

Outside this class, I need to look at whoever constructs `AuthStateContent`. Those callers probably already hold `W_2` states and `v9.a_2` callbacks, but I have to confirm. `ComposeScreens.LoginScreen` has to accept `v9.c_2` and `v9.a_2` handlers and a `U.n_2` composer. The error-mapping branch further down may have more `MutableState` locals beyond `sessionFlag`, and all of them need the same treatment.

For testing, the first bar is that the module compiles. Behaviourally, I'd check five things:
- With an unchanged view model, the four handlers stay the same instances across recompositions.
- With a different view model, all four are rebuilt.
- With flags whose low bits are 2 and a skipping composer, the body is skipped.
- `onSuccess` fires when the state is `SuccessResult`.
- A `NoNetworkConnectionException` error sets `noNetworkFlag` to true.